When a user picks an address on the map screen, the screen closes and returns the address before the map snapshot PNG has finished being written. The caller uploads that image, so it can get a missing or partial file. The result should only be returned once the snapshot is saved.

Right now the send path asks the map for a snapshot and hands it a callback that writes the PNG. It then immediately builds the result Intent (address, plus lng and lat as strings in bd09ll), calls setResult(RESULT_OK, …) and finish() on the same pass. The snapshot callback is asynchronous, so the caller's onActivityResult can run while the file is still being written or not yet created. The caller uploads that file, so this is a real race. The fix is to move the Intent building, setResult and finish inside the snapshot callback, after the write-and-catch block. That way the result goes out only once the PNG write is done.

I keep the extras exactly as they are so callers don't change. One edge case: if the write throws, the exception is caught and printed, and the result is still returned. I'm leaving that behaviour as it is. I also want to confirm that adapter.info is still valid when the callback fires. A test should check that, when the activity finishes, the snapshot file already exists and is non-empty, and that the address, lng and lat extras are present.